Sending on a DeviceChannel can crash with a NullPointerException if the connection is torn down or heartbeat monitoring stops while a send is in progress on another thread. send should instead fail cleanly, returning -1, rather than throw when a disconnect races it.

Right now send calls isConnected(), then reads the socket field again to call send, then reads it twice more to build the debug log. It also reads heartbeat once for the null check and again to call scheduleHeartbeat. If another thread nulls socket or heartbeat between those reads, for example during a disconnect, send throws an NPE instead of returning -1. I will read socket once under synchronized (this) into a local conn and use only conn for the connected check, the send and the log. I take the lock on this because the code that assigns socket probably does too, and that needs a look. I read heartbeat once into a local hb. I won't hold the lock across the whole send, because that would block other threads on network I/O.

The edge cases are a null datagram, a null connection, and a connection that reports it is not connected; all of them still return -1. If the heartbeat is cleared after a successful send, scheduling is simply skipped. The return value on success stays datagram.getMessageId(). A test should null socket and heartbeat from another thread while sends are running, and check that send never throws and returns only -1 or the message id.